Subscribing to a sales plan through Google Play stops partway. The app connects to Play and asks for the plan's subscription product, but nothing handles Play's reply, so the purchase screen never opens and the user cannot subscribe. When Play returns the product, its purchase flow should open over the current activity. For subscriptions it should use the product's first offer. When the VOD player is the host screen, that screen should get its usual follow-up. A failed or empty reply should do nothing. This matters because in-app subscription is a real way to buy a plan, and today it is a dead end.

The billing code is moving onto the Play Billing library's own types. `HamiApi.billingClient` becomes a real `BillingClient`, and once setup succeeds the new setup listener calls `queryProductDetailsAsync` with `new MultiTypeHandler2(activity, 30)`. For that to compile and work, `MultiTypeHandler2` has to implement `ProductDetailsResponseListener`. Today it only implements `ResultCallback4`, `Refreshable` and `ProgressCallback`, so the product-details reply has nowhere to go and no purchase flow ever starts.

I am putting the callback on `MultiTypeHandler2` instead of writing a separate listener class. The class already follows a pattern of one kind-tagged object serving many callbacks, with `target` cast to whatever that callback needs. The setup listener already builds the handler with the activity as target. `onProductDetailsResponse` is the only caller of this interface, so it does not need to branch on `kind`. It casts `target` to `LifecycleActivity`, which follows the class's stated rule: pairing a kind with the wrong target type throws ClassCastException.

The method acts only when the response code is 0 and the list is non-null and non-empty, and it uses only the first `ProductDetails`. For a product of type "subs" that has offers, it takes the first offer's token. If that token is empty, it raises an illegal-argument error through `ThrowHelper` and returns without launching anything. Otherwise it sets the token, wraps the single params object in an `ImmutableList`, builds `BillingFlowParams`, and calls `launchBillingFlow` on the activity. If the activity is a `PlayerActivityVod`, it then posts `ActivityRunnable(activity, 0)` on a new `Handler`. Non-OK codes and empty lists fall through and only read `HamiApi.player`. The launch result's code is read but not acted on. It is probably worth a later look at whether failures there should reach the user.

Alongside this, the setup listener, the `HamiApi` init code and `TypedWrapper`'s `onPurchasesUpdated` all need to move to the library types. Tests should check four things. First, a non-OK code or an empty list launches nothing. Second, a subscription with offers launches using the first offer's token. Third, an empty token ends in the argument error and no launch. Fourth, the post to the `Handler` happens only for `PlayerActivityVod` hosts.